The project's shared logging helper in com.jalrerio.utils carries a numbered name, Logger1, and every screen and bottom sheet calls Logger1.e(...). The "1" suffix says nothing and makes the helper look like a leftover copy. The helper should be called simply Logger, and every caller across the app (order detail screens for buyers and suppliers, the size and catalog bottom sheets, and the rest) should use that name. Nothing else should change: the same tags, the same messages, and the same behaviour at every call site.

Right now this supplier order detail activity imports com.jalrerio.utils.Logger1 and calls its static e(tag, message) method in many places. It is called in onResume. It logs the id DownloadManager returns when the shipment and invoice PDFs are enqueued. It logs the raw body and the parsed detailModel in the GetOrderDetail callback, and the selected spinner label in the cancel dialog. It also logs the response bodies and failure messages of ChangeOrdersStatusCancel and ChangeOrdersStatus. The buyer-side OrderDetailActivity, SizeBottomFragment and CatalogBottomFragment use the same pattern, and more files probably do too.

Nothing here is broken at runtime. The problem is the name: the numeric suffix makes the helper read like an accidental duplicate, and a plain Logger is what anyone would look for. I want the helper in com.jalrerio.utils to be named Logger, with every reference moved to it in the same change so the build never has a mix of the two names. I still need to check whether a Logger class already exists in that package or whether Logger1 itself is being renamed. If both exist, their e(String, String) signatures have to match so that every call compiles unchanged.

I am choosing a pure mechanical rename. Swapping these calls for android.util.Log directly would spread the logging policy across dozens of files, so I'm not doing that. I'm also not adding new levels or changing tags. Many of the tags, such as "asdsadsa" and "asdad", are clearly throwaway, and cleaning them up is tempting. But that would turn a rename into a behaviour change in the log output, and reviewing it would mean reading every message instead of trusting a one-token substitution. Tags, message construction and call placement all stay exactly as they are. That includes the string concatenation around DownloadManager.enqueue, because the enqueue call sits inside the log argument and has to keep running.

The edge cases are mostly about the compiler, not runtime. Some callers pass response.body() straight through, which may be null. Whatever the helper does with a null message today, it should keep doing after the rename, so its body should not change. A second risk is a name clash: any file that already imports another type called Logger, such as java.util.logging.Logger, would fail to compile or silently bind to the wrong class. I need to search for that before swapping the import. Wildcard imports of com.jalrerio.utils would also pick up the new name automatically, so those files need no import edit. Only their call sites change.

Beyond the files I'm touching directly, the rename has to reach every remaining Logger1 reference in the project: activities, fragments, adapters and utility classes, plus the helper's own declaration and file name if it is being renamed. Any reflection or ProGuard keep rule that names the class by string would also need updating, and that probably doesn't exist but is worth a quick search.

For verification, the key check is that the project compiles and that a project-wide search for Logger1 comes back empty. A small unit test on Logger.e that passes a normal tag and message, and one that passes a null message, would pin the helper's contract under its new name. That stops a later change to the helper from quietly breaking call sites like the response-body logging. Manually opening the supplier order detail screen and triggering a status change should show the same tagged log lines as before.